The "mushaf unavailable" error dialog is built with a homegrown dialog builder class. The wider codebase is moving its dialogs to the standard Android framework alert dialog. This one should match the others, with the same title, message, OK button and style.

Right now the run method of ErrorDialogRunnable builds the error dialog with a project-local AlertDialogBuilder. It passes the loader callback's activity and R.style.CustomDialog, then sets the mushaf-unavailable title and message and an OK button wired to DismissClickListener. The same move to framework types is happening nearby. NetworkTimeoutRunnable switches to android.app.AlertDialog.Builder, and the FTP manager moves to the commons-net types. This runnable should follow so that every error dialog goes through one API. The local builder can probably be retired once nothing else calls it, but I still need to check that.

The fix is small. I import android.app.AlertDialog and construct AlertDialog.Builder with the same context and theme, keeping the same chained calls. I also have to confirm that DismissClickListener implements DialogInterface.OnClickListener, or setPositiveButton won't compile. A test should check that the dialog shows the same title, message and OK button, and that tapping OK still dismisses it.